Two things are wrong in the LDAP facade. First, `fetchChildrenAndAliases` is meant to return alias entries as themselves, but the server apparently still receives a dereferencing search, so aliases may come back resolved. Second, `modifyAttributes`, `getAttributes` and `fetchChildrenAndAliases` open directory contexts and never close them, so connections pile up on the server.

The wanted outcome has three parts. The alias search must reach the server with dereferencing set to "never". The setting must not leak into other operations. Every connection these methods open must be closed when the call ends, whether it succeeds or fails.

Today `fetchChildrenAndAliases` calls `contextSource.getReadWriteContext()` and sets `DEREF_ALIASES` to "never" on the result. It then runs `fetchChildren(dn)`, and in a finally block calls `getReadWriteContext()` once more to restore or remove the old value. Each `getReadWriteContext()` call probably hands back a fresh context rather than a shared one. If so, the setting lands on a context that nothing searches with. The search inside `fetchChildren` goes through `ldapTemplate`, which gets its own context, so it never sees "never". On top of that, every one of those contexts is left open. That is up to two leaked connections per call, and the restore step can throw a `RuntimeException` even after the search itself succeeded.

`modifyAttributes` and `getAttributes` have the same leak in a simpler form. Each obtains a context inline, uses it once and drops it without `close()`. These paths bypass the template, so they must manage the context lifetime themselves.

For the alias search, holding one read-write context and doing add/search/restore on it would not help, because the search still runs through the template on a different context. The template's search overload that takes a `DirContextProcessor` is the hook that runs on the very context used for the search. In `preProcess` I add `DEREF_ALIASES` = "never" to that context. `postProcess` has nothing to do, and the template closes the context afterwards. Because the setting lives and dies with that one context, there is nothing to restore. The whole restore branch disappears, along with its odd failure mode.

To keep the results the same, I build the search myself: `SearchControls` with `SUBTREE_SCOPE`, filter "(objectClass=*)" and `getContextMapper()`, wrapped in a new `ArrayList`. I still need to check that this matches what `fetchChildren(dn)` does for scope, filter and mapper. Otherwise the alias variant would quietly return a different set of entries. The `DirContextProcessor` import has to be added.

For the two direct-context methods, I take the context into a local before the try and close it in a finally block. A small `closeContext` helper swallows any `NamingException` from `close()`, so the operation's own return value or wrapped exception is what the caller sees. The existing logging and `RuntimeException` wrapping stay as they are. One edge case: if obtaining the context itself fails, it happens before the try, so there is nothing to close, and the failure propagates as it does now.

The test should use the embedded server to pin down both behaviours. An access log handler that tracks CONNECT/DISCONNECT by connection id can assert that, after calling `fetchChildrenAndAliases`, `getAttributes` and `modifyAttributes`, no connection remains open that was not open before. The closes happen asynchronously, so the check should poll briefly. A search interceptor that records the request's dereference policy can assert that the alias search arrives with `NEVER`. Ideally it should also assert that a plain `fetchChildren` afterwards does not carry `NEVER`, which shows the setting stays confined to the one context.